On Home, Search and Watchlist, "Switch profile" only navigates back to profile selection with the back stack cleared. The profile that was in use stays active, and its cached data (Trakt, watch history, watchlist, IPTV and the like) is left in place. Until someone picks a profile again, the app still acts as if the previous viewer were signed in, so the next person can get someone else's state. Switching should clear that profile's caches and leave no profile active, then show the "Who's watching?" screen with the back stack cleared.

Right now each main screen's PendingScreen gets its callback from a NavHostController extension, switchProfile(id). That extension returns a lambda which calls navigate(Screen.ProfileSelection.route, …). For the nav options it passes LambdaDispatcher(id.toByte()) cast to NavOptionsBuilder.() -> Unit, and the id picks which screen's options apply. It only navigates, so the active profile and its caches survive. Clearing them means calling clearProfileCaches with the Trakt, watch-history, watchlist, IPTV, profile-manager and profile repositories. That work is suspending and needs those providers from the singleton component.

AppNavigation has no coroutine scope and doesn't hold the component. I could thread both into it, but it's simpler to mirror onProfileActivated: add an onSwitchProfile: (id: Int) -> Unit parameter and have the Home, Search and Watchlist composables call it with 0, 1 and 2 as before. ZenvariaApp already has navController and component. It can keep a rememberCoroutineScope, launch a suspending NavController.switchProfile(component, id) that clears the caches first and then navigates with the same LambdaDispatcher options. Moving that extension out leaves this file with no use for the NavOptionsBuilder and LambdaDispatcher imports, so they come out here, and the NavOptionsBuilder import moves to the app file. Clearing before navigating matters. The selection screen shouldn't appear while the old profile is still active.

The test should click "Switch profile" after a PIN-protected profile is activated. It should then check that "Who's watching?" is displayed and that getActiveProfile() returns null. The launch runs on the composition scope. If the composable leaves mid-clear, the coroutine may be cancelled, so the order of clear then navigate probably needs a look for partial clears. A double click could also launch twice. That's probably harmless, but I'll keep it in mind.